In the search screen code, several parameters and fields carry names that contradict their types. A FocusRequester is called `actions`, a focus-state flag is called `hasResult`, and a FocusManager is called `inputState` or `controller`. These names mislead anyone reading or changing the focus logic. They should be renamed to say what they hold, with no change in behaviour.

In SearchContent the constructor takes a FocusRequester named `actions`, a MutableState<Boolean> named `hasResult` that actually tracks whether the field is focused (SearchFieldChangeHandler writes `isFocused` into it), and a FocusManager named `inputState`. It forwards all three to ConstraintContent, and there they turn into `measurer`, `remeasureRequester` and `searchState`. The same object ends up with different wrong names in each class, so tracing focus handling is confusing. I will rename them to `focusRequester`, `focused` and `focusManager` to match their types and roles. The names that SearchBarContent already uses partly follow this pattern.

These are constructor parameters, and PullRefreshContent passes them by name, so I have to update the callers in the same pass. That means PullRefreshContent, ConstraintContent, ClearInputAction, DismissOnReceiver, SearchBarDismissAction and SearchBarContent, plus the doc comments that mention the old names. Nothing about behaviour changes: `clearFocus(false)` and the argument order stay the same. A compile plus the existing search UI tests should be enough to catch any missed call site.